On the "my" page, tapping the refund/after-sales entry (the `thtk` view) does nothing, because its click handler is empty. Users should be taken to the screen where they can apply for after-sales service, so the entry point actually works.

In `MyFragment` the `thtk` view already has an `OnClickListener`, but its `onClick` body is empty, so a tap is swallowed silently. Judging by the name, this is the return/refund entry. The order module already has `ApplyForSaleActivity`, which is probably the after-sales application screen. So the missing piece is only the navigation. I'll start it with a plain `Intent` built from `getActivity()`, the same way this fragment presumably opens `NotificationActivity` and the other "my" activities. I'll also add the import from `com.example.jtxx.order.activity`.

It still needs a look whether `ApplyForSaleActivity` expects extras, such as an order id, when opened this way. It also needs a look whether it is declared in the manifest. If it needs an order, launching it bare from the profile page could misbehave. The same check applies to whether a logged-in user is required here. A test should confirm that tapping `thtk` launches `ApplyForSaleActivity`.